On the quick insights list screen, each of the 25 topic cards loads its picture through a chain of single-letter Glide calls whose meaning is unclear and which do not read as the library's documented loading API. Nobody can tell at a glance what each step does, and the code is fragile if the library changes. The images should load through Glide's ordinary, readable calls, with the same URL into the same card as today. The card tap handler should come from where the project's UI classes now live, and tapping card N must still open entry N.

Right now the screen wires up 25 cards, numbered 0 to 24, though the code handles 17 through 24 first and then 0 through 16. For each card it attaches a CardClickListener built from the activity and the card's number. It then loads a remote image into the matching cardImage view with the chain Glide.c(this).c(this).n(url).x(cardImageN). What c, n and x mean is unclear. The pattern suggests a request on the activity, a type or target step, a load of the URL, and a final into, but I can't verify that from the names. It also doesn't match the fluent API the Glide documentation describes, so every reader has to guess, and I have no confidence it keeps working as the library moves on.

The cleanest fix is to spell each load out as Glide.with(this).asDrawable().load(url).into(cardImageN). with(this) on an activity ties the request to that activity's lifecycle, which is what we want for a screen-scoped list. I keep asDrawable even though it is the default type. It fills the middle slot the old chain seems to use, and it states plainly that these are drawables going into ImageViews. Dropping it would also work, but keeping it makes each load's steps explicit and matches the old chain step for step, so the two are easy to compare.

The repetition itself suggests a different fix: put the URLs in an array and loop over card views looked up by index. I'm not doing that here. The comment above the listeners warns that the number passed to CardClickListener has to equal the number in the view names, or a tap opens the wrong entry. That pairing is easiest to check when each card is written out next to its own index, listener and URL. A loop would also need the view fields turned into arrays, which touches parts of this class I'm not changing. The out-of-order listing, 17 to 24 before 0 to 16, doesn't matter at runtime, so I leave it alone rather than churn the lines.

Some URLs need care. Several carry query strings with commas, ampersands or equals signs. Some are percent-encoded. A couple have no image extension, for example an .ashx handler and a path ending in a bare name. Glide works out the format from the response content, so all of these should load fine as long as I copy each string exactly. Every URL must stay attached to the same cardImage it feeds today, since the pictures belong to specific topics, such as Sarojini Naidu on card 17 and the Akbarnama on 18.

The import also changes. CardClickListener now comes from the ui package instead of listeners, alongside the new topic fragments and the bottom sheet. PrimaryNavItemListener stays in listeners. I still need to confirm that the ui version keeps the same constructor, a context plus an int index, and that no other screen still imports the old one.

A test should check that each card N gets a listener carrying index N. It should also check that each cardImageN gets one Glide request with the expected URL, which a lifecycle-aware Glide mock or an instrumented check of the request target can confirm. Above all, a compile check against the real Glide version needs to pass, since that is the point of the change.